Callers that hold only a compiler executable path, such as the compilation-database support, have no single place to turn to. From the base compiler class they cannot ask which kind of compiler a path is, get a working compiler object for that kind, or learn which source language a set of command-line switches selects. Each caller ends up reaching into resolver and kind internals on its own. A small, Java-callable entry point for these three questions is wanted.

The companion object of OCCompilerBase currently holds only constants: the compiler timeout and the set of options that take a separate value. The real logic lives elsewhere. OCCompilerResolver maps an executable to an OCCompilerKind, and the kind itself creates compiler instances and reads the language out of switches. A consumer like the compilation-database workspace, which probably needs to turn each command's executable and arguments into a compiler and a language, has to know about all of these pieces. I'll add three @JvmStatic functions that only delegate. resolveCompiler asks the resolver. getCompilerInstance asks the kind, passing the executable, working directory, environment and temp files pool. resolveLanguage asks the kind and returns a nullable OCLanguageKind. This keeps the behaviour in one place instead of copying it, and @JvmStatic keeps the functions callable from Java.

The edge cases come from the underlying contracts. The resolver returns UNKNOWN for names that no provider recognises, so it never returns null. The language is null when the switches do not set one, and callers should then fall back, probably to the file extension. Both contracts belong in the KDoc. A test should check three things: that /usr/bin/g++ and /usr/bin/gcc resolve to a known kind while an unknown name gives UNKNOWN, that a switch such as -x c maps to C, and that plain switches give null.